The room and dialog UI code passes raw integers like -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. The wheel settings dialog does this too. Readable named sizes are wanted everywhere, with unchanged behaviour, so the layout intent is obvious at a glance.

In WheelSettingDialog, getWidthAndHeight returns intArrayOf(-1, -2). The dialog base probably applies that pair as the window's width and height, meaning full width and height sized to content. The numbers work because -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but the intent is hidden. The same magic numbers appear in PKResultDialog, NormalModeStrategy, EntranceView, GameCenterDialog, BottomBarIView and GameModeGameView, so this is one sweep across all of them.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import to this file. The constants have the same values, so nothing changes at runtime. The base class contract stays the same, and I'm not adding a project-local alias. There is nothing new for a test to pin down beyond the dialog still showing at full width with wrapped height. A quick check that it looks unchanged is enough.